The newsstand reader (its image gallery and text-size popup) cannot get two things it needs from the application object: the screen's shorter side in pixels, to size views the same way in either orientation, and the activity group that was created most recently. At present the display size is only a local value during map engine startup, and no activity is tracked. Both should be reachable without keeping finished activities alive.

Map engine startup in BrinotorApplication already reads displayMetrics. It stores density in the static screenDensity, but widthPixels and heightPixels stay local and are dropped. I follow the screenDensity pattern and, in the same place, keep a static holding the smaller of the two. The smaller side does not change with rotation, so reader code can size itself from it whatever the orientation. The value is only set once the map engine starts, so before that it is zero. Any caller that could run earlier needs to handle zero, and I still need to check whether one can.

For the current activity, I considered the ActivityLifecycleCallbacks methods here, such as onActivityResumed. They are empty, and they fire for every activity, child activities included. I only want the group, so I add an explicit setter that TranslucentActivityGroup calls on itself. That class also has to change. I hold the activity in a WeakReference so the application does not leak a destroyed group, which means callers must check get() for null. Tests should check that the stored side equals the minimum of width and height in both orientations, and that a cleared reference does not crash the reader.